The binding class for notification rows only works for item_notification. Its eight child fields are fixed to that row's view types: image views, a frame, a PlayerView and text views. The withdraw-history row (item_withdraw_history) has the same shape, a card root with eight children: status icon, account number, amount, bank, date, IFSC, order id and status. It needs to use this binding too, but its views do not fit those types. The binding should accept either row. Notification rows must keep their player, thumbnail and play-overlay access, and the card root should be readable as a field.

Today MainMarketBinding takes a MaterialCardView root and eight children with fixed types. The first three are ImageView, the fourth a FrameLayout, the fifth a PlayerView, and the sixth to eighth MaterialTextView. The constructor parameters carry notification names such as ivPlayOverlay, ivThumbnail, playerContainer, tvTime, txtNewsDescription and txtTitleNotification. It also fills three aliases, playerView, thumbnailImage and playIcon, from the fifth, third and second views, all marked @NonNull. That suits DashboardListAdapter's viewType 0 row and nothing else.

The withdraw-history row also has a card root and eight children, but with other roles and probably other widget types. So it cannot go through this constructor. Its text slots would have to be ImageView or PlayerView where the binding demands them, and that breaks at compile time or as a bad cast.

I could write a second, separate binding for the withdraw row. But the two rows already share the shape of one card plus eight ordered children, and I would rather keep one class. So I am widening the eight child fields and parameters to View and giving the parameters neutral names, first through eighth. Callers that need a specific widget cast at the point of use, because only they know which row they hold. I considered keeping the typed fields and adding a second typed set for the withdraw row. That would double the fields and leave half of them empty in every instance, so it is worse than one loosely typed set.

The aliases now need care. They only make sense in a notification row, so I set each one with an instanceof check and fall back to null. playerView comes from fifth if it is a PlayerView, thumbnailImage from third and playIcon from second if those are ImageViews. That means they lose @NonNull. The selection handler that reads them probably assumes a notification row, and I need to check that it never reaches a withdraw row, or else have it handle null. I am also exposing the card as a public root field alongside the private rootView. Withdraw-history code can then take the card directly without going through the ViewBinding accessor. The class comment should describe both rows and their slot order so the positions stay readable.

Other code has to change with this. Every reader of sixth, seventh, eighth and the other typed fields, probably the notification adapter's text and image setup, now needs an explicit cast. Whoever builds the withdraw-history row has to construct this binding in the documented order. The notification adapter's call still compiles, since its views are subtypes of View, but I should check that it still passes the PlayerView fifth. If it did not, playerView would silently become null.

A test should build the binding with notification-typed views. It should then check that playerView, thumbnailImage and playIcon are the same objects as fifth, third and second, and that root is the card passed in. A second case should build it with a withdraw-style set, where the fifth is not a PlayerView and the second and third are not ImageViews, and check that all three aliases are null while first through eighth hold exactly the views passed.